Every place that stores a boolean preference calls a helper named only `m` on `ToNumberPolicy$EnumUnboxingLocalUtility`. The name says nothing about what happens, so readers must look it up at each call. Call sites should say plainly that they put a boolean and apply it.

Here, when onboarding is triggered from the bottom bar, the handler cancels all popups through `DeferredShowPopupManager` and then calls `ToNumberPolicy$EnumUnboxingLocalUtility.m` on `appPreferencesManager.mSharedPreferences` with "dialog_onboarding_new_session" and true. The same opaque call appears wherever a boolean flag is written: first-start handling, deep-link skip flags, history settings, the burger button, and others. I am renaming the helper to `putBooleanAndApply` so each call states its effect. Adding a second, well-named method and leaving `m` in place would only create two entry points for one operation. Arguments and behaviour stay as they are.

Because the rename touches a shared helper, every caller must move at once or the build breaks, and the method declaration itself still needs a look. A few unrelated renames in other files, such as `ShowMenuAccess.ShowMenuState` and `PlusObserverRunnable`, belong to the same cleanup. A test could pin down that the flag still reads true after this onboarding branch runs.